The utility package has grown overlapping helper classes: a collection check lives both in CollectionUtil and ListUtils, and unique-id generation sits in UidUtil while NumberUtil2 already holds the other number helpers. Callers such as HangController import whichever one they happened to find, so the same operation is spelled differently across the app. This makes the helpers harder to maintain and invites drift between copies. We want HangController, like its neighbours, to use one helper for list emptiness checks and one for id generation, with behaviour unchanged for hanging orders and table routing.

HangController currently reaches into two helper classes for small jobs. It uses CollectionUtil.isNotEmpty in three places in the routing logic to decide whether restaurant areas exist when sellMode is 6. In those cases it opens the table-commit screen with the hang receipt's tables and a flag telling whether the receipt flag equals 5. It uses the same check again in checkCartAndRoute, where an empty resultPlus shows the car_empty toast and returns. It uses UidUtil.generateUid when hanging an order, to give every product in resultPlus whose hangItemUid is 0 a fresh uid. The rest of the codebase is already converging on ListUtils for collection checks and NumberUtil2 for numeric helpers. Other activities such as ChineseFoodTakeOrderActivity are moving the same calls over, so HangController is one of the remaining holdouts.

The fix is a straight substitution: ListUtils.isNotEmpty for CollectionUtil.isNotEmpty, NumberUtil2.generateUid for UidUtil.generateUid, plus the matching imports. I am not restructuring the routing branches or the negated empty-cart check, even though `!isNotEmpty` reads awkwardly. Keeping the expressions identical keeps the change reviewable and the behaviour the same. I considered adding isEmpty, but that would be a new helper for no gain here.

The edge cases are in the helpers' semantics. ListUtils.isNotEmpty must treat null the same way CollectionUtil did, probably as false, because sdkRestaurantAreas or resultPlus could be null. Otherwise the empty-cart guard and the area branches would change. I still need to confirm that ListUtils.isNotEmpty accepts the type of sdkRestaurantAreas and resultPlus. NumberUtil2.generateUid must return a long with the same uniqueness guarantees, and never 0. A 0 would look like "unassigned" to the hangItemUid check. I need to read both implementations before relying on them. Once every caller is migrated, CollectionUtil and UidUtil may have no remaining users, and a project-wide search can tell whether they can go.

For tests, I want to pin down three things. With an empty and with a null resultPlus, checkCartAndRoute must still toast and stop. With sellMode 6 and an empty or null sdkRestaurantAreas, the table-commit screen must not open. After hanging, every product that started with hangItemUid 0 must hold a nonzero uid distinct from the others, and products that already had a uid must keep it.